MainActivity and its tab adapter refer to support-library types and methods under short, unclear names such as e, ab, s, x and a. These are not the library's documented names, so the screen can't be built or exercised against the standard support library. It should use the ordinary support-library activity, fragment and pager-adapter types, so that tests can launch it and open every tab.

Right now MainActivity extends a class named e from android.support.v7.app. Its SensorPagerAdapter extends ab, keeps a list of s, takes an x in its constructor, and overrides a method called a(int) to hand back the fragment at a position. I can't tell what library those names are meant to resolve against, and they don't line up with the support library's public API. The new Robolectric test launches MainActivity, calls getSupportActionBar, casts the pager's adapter to FragmentPagerAdapter and calls getItem on it. None of that works unless the class really is an AppCompatActivity whose adapter is a FragmentPagerAdapter overriding getItem.

The fix is a straight mapping: e becomes AppCompatActivity, ab becomes FragmentPagerAdapter, s becomes Fragment, x becomes FragmentManager, and a(int) becomes getItem(int). I'll keep the same body so the fragments and titles lists still run in parallel. I'd rather rename in place than wrap or shim the old names, because the meaning is unchanged and only the spelling differs. The rest of the class probably uses other unclear members, such as the call that supplies the fragment manager, tab titles and the count override. Those still need a look, and other screens in the project may need the same treatment. The test should pin down three things: the toolbar is set as the action bar with its title, the tabs appear in the expected order, and getItem returns a fragment with a built view for every position.